A feed item that is detached and attached again does not always resume its feed. A started feed can stay frozen after, for example, scrolling away and back. Any started feed that was stopped by a detach should resume one period on when the item is attached again.

Right now onDetachedFromWindow cancels feedTimer and sets restartOnAttach only when a timer exists at that moment. onAttachedToWindow restarts the feed through feedRestart only if that flag is set. So the item keeps two separate records of whether the feed should run: the flag and feedRestart. If the detach arrives while feedTimer happens to be null, the flag is never set. That probably happens while a new timer is being set up. The feed then never comes back, even though feedRestart says it was started. I'll drop the flag and rely on the state that already exists. On detach, always cancel and null the timer. On attach, a missing timer together with a non-null feedRestart means a started feed that a detach stopped, so I invoke it.

The edge cases are on attach. A never-started item has feedRestart null, so nothing runs. An item whose timer is still live is left alone, so it doesn't get a second timer. I still need to check that an explicit stop clears feedRestart. If it doesn't, a deliberately stopped feed would restart on the next attach. Tests should cover three things: a detach with no live timer still resumes on attach, an attach with a live timer doesn't double-start, and an attach before any start does nothing.